Several custom views, including the quick-edit operation item, read their XML attributes by hard-coded positions (0, 1, 2…) in the styled-attribute array. Those positions depend on how the attributes are declared. If anyone adds, removes or renames an attribute, every later position shifts without warning. A view then quietly picks up the wrong value: a title read as an icon, a text size read from some other dimension. Attribute lookups should be tied to the attribute itself, so that editing a styleable declaration cannot silently break how existing layouts look.

Today the quick-edit item view calls obtainStyledAttributes with StyleableAttrs.QuickEditOperationItemView. It then uses bare integers against the resulting TypedArray. Index 4 is the title, 2 the icon (also kept as activeBackground), 0 the disabled icon (stored in disabledBackground), 3 the text size with a 10f default, and 1 the icon visibility with a true default. A comment above the block records that mapping. The code is only correct while the declared attribute order matches the comment. Nothing in the compiler enforces that. A new attribute that sorts into the middle would shift the numbers, and getDrawable, getDimension or getBoolean would read a neighbouring slot. Because each read sits behind a hasValue check, the failure would probably show up as a wrong value, not a crash.

The styleable machinery already provides a per-attribute index constant next to each array, named array-name underscore attribute-name. I will use StyleableAttrs.QuickEditOperationItemView_quickEditTitle, _quickEditIcon, _quickEditDisabledIcon, _quickEditTextSize and _quickEditIconVisible in both the hasValue guard and the getter. A second hand-written constant file would only move the fragile numbers somewhere else. Reading the attributes by name through the TypedArray is not the idiom here. The generated indices change whenever the declaration changes, so they stay correct on their own.

Behaviour should be identical when the present numbers are right. The hasValue guards, the default values, the activeBackground and disabledBackground assignments, and the GONE-versus-VISIBLE choice all stay as they are. So does recycle. The index comment becomes purely descriptive and could drift, but it no longer drives anything. The same pattern exists in MainSubOperationItemView, CoverTemplateItemView, SheetDialogItemView and SquareProgressView. Each gets the same treatment, including SheetDialogItemView's raw getInt for the width and SquareProgressView's paired text size and text colour check. Any other views that index their TypedArray by number probably need a look as well.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value. It should then check that each value lands where it belongs: the title text, the icon background, the disabled drawable after setItemEnabled(false, …), the text size, and the icon visibility. It should also cover the absent case, where the layout's own defaults are kept. It would be good to show that adding a dummy attribute to a styleable leaves those results unchanged.